The riding map's view-model factory no longer fits the rest of the app. It is written against a ride coordinator type and location and polyline helpers whose names no longer match what the app provides. The dependency graph builds it from unrelated objects: device state, a route resolver and a bike position store. So the riding map cannot be assembled, and the screen that shows the route, the rider's track and location feedback during a ride breaks. The factory should take the ride-starting service the app actually exposes, and the map should behave exactly as before.

Today the factory holds a `RideCoordinator` and reads the current ride controller from its `flow`. Four of the streams handed to `RouteMapViewModel` go through `flatMapLatest` on that flow: location feedback, route start, waypoints, and the once-a-second simplified ride points. `Inputs` takes its location pair from `locationProvider.getCurrentLocation()`. The live location comes from `locationFlow()`. The track is simplified through a top-level `simplify(points, 5.0)` imported from the `unnamed` package.

The problem is that these names do not match what the app provides. The ride service is exposed as `RideStarter`, its controller stream is `stateFlow`, and `StateSource` offers `lastLocation()` and `location()`. Simplification lives in `co.brivarix.polyline` as an extension on the point list. The wiring in the switching provider for case 157 makes things worse: it passes a `BeelineDeviceState`, a `RouteResolver` and a `BikePositionStore` where the constructor wants a ride service, a feedback repository and speed camera settings. The generated `RidingMapViewModelFactory_Factory` also still casts its first provider to `RideCoordinator`.

One option is an adapter that turns a `RideStarter` back into something shaped like `RideCoordinator`. That only adds a layer to keep in sync. I'd rather change the constructor type to `RideStarter` and call its members directly. I keep the parameter name `rideCoordinator` so the generated factory's provider fields and the switching provider read the same. The body changes only in which members it calls: `stateFlow` instead of `flow`, `lastLocation()` and `location()` on `StateSource`, and `toList().simplify(5.0)` in place of the free function. The defensive `toList()` copy and the tolerance of 5.0 stay as they are. `rideCoordinator.navigationFlow()` keeps its name, so `RideStarter` probably offers it, but I still need to confirm that and check it returns the same navigation type with `progressFlow()` and `variantFlow()`.

The edge cases carry over as long as `stateFlow` keeps the same null semantics. With no ride, feedback is an empty list, the start is null, the waypoints are empty and the ride points are empty. When the controller changes, `flatMapLatest` still drops the old ride's feedback and timer. `locationPair` should still be non-null only when there is a current location and the navigation variant is `Active`. That depends on `lastLocation()` returning the same nullable location `getCurrentLocation()` did, which I should check. I also need to confirm the extension `simplify` uses the same algorithm and tolerance units as the old helper. If it doesn't, 5.0 would mean something different on the map.

Beyond this file, the generated factory's `newInstance` and `get()` need the `RideStarter` type. Case 157 in the switching provider has to pull a `RideStarter`, a `LocationFeedbackRepository` and a `SpeedCameraSettings` from the component and pass them in constructor order. The provider fields it reads from (`delegateM`, `providerB2x`, `bikePositionStore`) have unclear names. I need to verify each one actually supplies the type being cast to, because a wrong binding only shows up at runtime as a `ClassCastException`.

A test should build the factory from the real graph and check that nothing fails to cast. With a fake `RideStarter` whose `stateFlow` emits null, it should check that ride points and feedback are empty lists and the start is null. After the fake emits a controller with recorded points, it should check that ride points arrive on the one-second tick and equal the simplified copy at tolerance 5.0. Switching to a second controller should stop feedback for the first ride id.